The settings rows take a flag called `busy` that is actually true when the row is usable and false while some work is running. Every caller has to pass its inverse, as in `busy = busy.isEmpty()` or `busy = !Cloud.busy`, and the screen also has a local `busy` text, so reading these rows means working out a double negative. I want the flag to say what it means, so that a row reads as available or not at a glance. How the rows look and respond must not change, including the grey colour for a disabled danger row.

`SettingRow` is a private composable with a `busy: Boolean = true` parameter. It passes that value as the first argument to `pressTint` along with `onClick`, and uses it in two `when` blocks that pick the text colours. When `!busy`, both the title and the trailing text use `Ink.black16`. Otherwise a danger row is red (`0xFFB3261E`) and a normal row uses `Ink.black92` for the title and `Ink.black38` for the trailing text. So `busy = true` means clickable and normally coloured, which is the opposite of what the word says.

The name causes real confusion in `SettingsScreen`. That screen has its own `busy` string, shown in grey while a data task runs, and the data rows call `busy = busy.isEmpty()`. There the same word means "task running" on one side of the equals sign and "idle" on the other. The comment above those rows has to explain that the argument is true exactly when no task is running, which suggests the name alone does not carry the meaning. The cloud rows pass `busy = !Cloud.busy`, and the update row passes `busy = updState != "loading"`, so the inversion appears at every call site.

I'm renaming the parameter to `enabled`. That matches what the value controls: whether `pressTint` reacts to a press and whether the row is drawn grey. I'm keeping the default at `true`, so a row with no argument stays active, as it does now. The other option would be to keep the meaning "busy" and flip the logic so callers pass `busy = busy.isNotEmpty()` or `busy = Cloud.busy`. I'm not doing that because the row does not care why it is unavailable. The update row, for example, is blocked only by a loading check, and it already has a separate `loading` flag for that state. Naming the row's input after availability keeps it separate from the reasons callers compute. It also means no boolean expression at any call site changes, which lowers the risk of inverting one by mistake.

Because the function is private and every caller uses the named argument, the compiler will flag any call site I miss. That covers the four data rows, the four bound-cloud rows, the unbound "我已有云端密钥" row and the "检查更新" row. I also want to rewrite the comment above the data rows so it speaks of `enabled`. The comment inside `SettingRow` that says disabled is checked first stays true, since the `!enabled` branch still comes before `danger`. Elsewhere I'm also renaming the `*Delegate` constructor fields of `PwDialogSubmitAction` to `*State`, since they hold `MutableState` values. That is the same kind of naming cleanup, and its order of checks and busy handling stay as they are.

On edge cases: the "清除本地数据" and "从备份导入" rows are danger rows that are disabled while a task runs. They must still be drawn grey and not red, and keeping the `when` order preserves that. The update row must stay enabled after a failed check so it can be retried at once, which `updState != "loading"` already does. The cloud rows keep depending only on `Cloud.busy`, not on the local busy text.

Nothing should behave differently, so a test should pin current behaviour. A `SettingRow` with `enabled = false` should ignore clicks, probably through `pressTint`, and draw both texts in `Ink.black16` even when `danger` is true. With `enabled = true`, a danger row should be red and a normal row should use its usual colours. On the screen, a non-empty local busy text should disable the four data rows, and `Cloud.busy` should disable the cloud rows.